The message sync engine misbehaves when messages are sent from several threads at once. Jobs can be lost or processed twice, and triggers can race. Also, when a text or attachment message finally fails to sync, or an upload is cancelled, the caller who sent the message is never told. Their completable just hangs while the local message is already marked FAILED. I want sync to be thread-safe and serialized onto the engine's single-threaded pipeline. Every failed or cancelled send should complete with an error so callers can react and update their UI.

Right now the engine keeps text and attachment jobs in plain LinkedList queues. A bare PublishProcessor, messageSyncTrigger, drives both pipelines. Each pipeline is a flatMapCompletable that peeks the head job, syncs it, and on final failure marks the message FAILED via updateMessageState. It then removes the job and calls syncMessageJob() to trigger the next one. Jobs are enqueued from whatever thread the caller uses, and triggers fire from those threads and from inside the pipeline itself. A LinkedList is not safe for concurrent offer/peek/remove. A PublishProcessor is not safe for concurrent onNext calls, and it also fails with MissingBackpressureException if the downstream has not requested items. So the queues can corrupt, and triggers can be lost or interleave.

The fix has three layers. Switching both queues to ConcurrentLinkedQueue makes cross-thread enqueueing safe without adding locks. Calling toSerialized() on the trigger processor makes concurrent onNext calls legal. In each pipeline I add onBackpressureBuffer() followed by observeOn(singleThreadSchedulers) before flatMapCompletable, so bursts of triggers are buffered rather than erroring and the peek/sync/remove logic always runs on the engine's existing single-thread scheduler. I could wrap everything in synchronized blocks instead, but the engine already has a dedicated single-thread scheduler for its pipelines. Routing work through it keeps processing order deterministic and avoids holding locks across async work.

Second, the caller notification. Each job carries an emitter. In the final-failure branch of both pipelines, inside the Completable.fromCallable that removes the job and re-triggers, I call emitter.onError with an AmityException ("Message sync failed", AmityError.UNKNOWN). That happens after the state is set to FAILED and before the job is removed. In the cancellation branch around line 490, the code currently marks the message FAILED and then returns Completable.error with a freshly built "upload cancelled" exception, and the job's emitter never hears about it. I build that exception once, pass it to job.emitter.onError, and reuse the same instance in Completable.error. That way the caller and the pipeline see the same error.

Edge cases. An emitter may already be terminated, or the caller may have disposed. Whether onError then goes to the global error handler depends on how the emitter is created, which I still need to check. The observeOn hop means the re-trigger from syncMessageJob() now goes back through the buffer asynchronously rather than re-entering synchronously. That should be fine, but ordering relative to newly enqueued jobs is now decided by the single thread. The LinkedList import may become unused.

Tests should cover several cases. Many messages enqueued concurrently from several threads all get synced, each exactly once, in queue order per type. A text job that exhausts its retries completes its caller's completable with an error and leaves the message FAILED. The same holds for an attachment job. Cancelling an upload errors the caller with the "upload cancelled" message. Rapid triggers do not produce a MissingBackpressureException.